The popup player has two problems. Starting it again while it is already open adds a second overlay and leaves the first one stuck on screen. When the system refuses the overlay window, for example after the overlay permission is withdrawn, stopping the service goes wrong instead of ending quietly. Separately, the audio language chosen for a video is found only if it is looked up with the same string it was saved under. A full path and a bare file name should reach the same stored choice. Regression tests should cover all three cases.

Today setUpWindow in DDFloatingViewService inflates a fresh floatingView on every start and adds it to the window manager. It never looks at the view an earlier start may have left attached. After a second onStartCommand, the first view is still in the window manager, but the service no longer holds a reference to it. onDestroy removes only the current view, so the older overlay stays on screen for good. The fix is to check, before inflating, whether floatingView exists and has a parent, and if so remove it from windowManager. I check the parent and not just null, because a view that never got attached must not be passed to removeView.

The refused-window case has the same root. addView sits inside the try in setUpWindow, so a BadTokenException there probably leaves floatingView inflated but with no parent. onDestroy currently calls removeView whenever the view is non-null. For a view that was never added, that probably throws, so the service fails on its way out rather than stopping quietly. Guarding onDestroy with the same getParent check makes destroy a no-op in that case. I prefer this to nulling floatingView in a catch block: the parent check states directly whether the window manager owns the view, and it covers both removal points with one condition.

For languages, the Application helpers open a preferences file named by whatever string the caller passes. getLanguage, setLanguage, setSubtitle, setResumePosition and getResumePosition all work this way. If one caller passes "first.mp4" and another passes the absolute path, they read and write different files. I want to normalise inside the helpers with new File(videoPath).getName() rather than hunt down every caller. Doing it in the helpers covers callers I might miss, and it keeps existing data keyed by file name readable. One consequence is that two videos with the same name in different folders share a preferences file. That is already true for callers that pass bare names. The Javadoc on getLanguage needs updating so it says a path is cut to the file name.

For the tests, the restart case should build the service from the intent the activity starts through the popup menu item, then call onStartCommand twice. It should keep the first floatingView, idle the looper, and assert that the old view has no parent while the new one does. That pins down both halves: the old overlay is gone and a working one is shown.

The refusal case needs a window manager whose addView throws. I can wrap the real WindowManager in a java.lang.reflect.Proxy that throws WindowManager.BadTokenException from addView and forwards everything else. I then hand it to an anonymous DDFloatingViewService subclass that overrides getSystemService for WINDOW_SERVICE. Robolectric.buildService cannot take a pre-made instance, so I attach it with ServiceController.of. The test starts it, asserts that floatingView has no parent, and calls controller.destroy(), which must not throw.

For languages, I extend the existing language-picking test. After picking row 1, it asserts that getLanguage returns 1 both for "first.mp4" and for the file's absolute path.